The decompress list's item content class no longer fits the current item and lambda contracts. Its declared function type and the argument name it passes to DecompressListItem are out of step with callers and callee. The list should compile and render items with placement animation unchanged.

DecompressListItemContent currently declares itself as a receiver-style composable function type, @Composable LazyItemScope.(index: Int) -> Unit. Its invoke already takes the LazyItemScope as a named parameter, lazyItemScope, and uses with(lazyItemScope) to reach animateItemPlacement. Switching the supertype to the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit, makes the declaration match that explicit-parameter style. Kotlin treats the receiver and plain forms as interchangeable function types, so the invoke body should not need to change. DecompressListItem takes the file through a parameter named post, which its body already reads from (post.lastModified), so the named argument itemData becomes post.

Callers that pass this object into items or itemsIndexed-style APIs probably still need a look, to confirm they accept the non-receiver form or wrap it. A test or preview should confirm that each row gets items[index] and still animates placement when the list changes.